The AppSettings methods that manage links between stored PINs and biometric unlock have misleading names. "Favorite entries" and especially setFavoriteSettings, which actually removes a link, hide what the calls do. They should be named for what they do so callers are not misled.

Today AppSettings exposes getFavoriteEntries, storeFavoriteEntry and setFavoriteSettings. The implementation already delegates them to localSettings.getPinToBiometricLinks, storePinToBiometricLink and removePinToBiometricLink. The worst offender is setFavoriteSettings. Its name suggests it saves something, but callers in RestErrorHandler and WidgetDoorLockPinActivity use it to drop the link after a rejected access authorization PIN, and BiometrySettingActivity uses it when deleting a row. I'll rename the three interface methods to match the localSettings names they forward to, rather than inventing new vocabulary.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: the implementing class, BiometrySettingActivity, GlobalConfigActivity, RestErrorHandler, WidgetDoorLockPinActivity, PinAuthenticator and BiometryTest. The Javadoc on the getter also names the store method, so I'll update that. It still says "removeFavoriteEntry", which probably needs a look too. The existing BiometryTest should keep passing against the renamed store call, and that is enough to pin the rename down.